The clear-saved-login action clears the saved user id, token and credential, then recomputes whether biometrics are needed. It reaches that state through names that probably no longer match the object and field that hold it, so the code may not build or may act on the wrong state. It must clear the real login state before prefs are saved.

In this action, after `object.settings.loginSession.reset()`, the code takes a `MarketState` from `object.themeManager`. It nulls `savedUserId`, `savedToken` and `savedCredential`. It then calls `updateBiometricNeed(cache.biometricSetting)` and saves `loginPrefs`. A `MarketState` reached through something called `themeManager` is unclear. Related code is moving to new member names, such as `viewState.headerContainer`, `product.left` and `Locales.US_LOCALE`. So the holder is probably now `object.connectionModel`, and the biometric flag is probably now `needBiometric`. I still need to check both on the owning class and on `MarketState`.

I will only point these two references at the current names. I will not move the clearing or the biometric recompute into another place. The order stays as it is: reset the session, clear the three fields, recompute biometric need, then save prefs. The `loginPrefs.getClass()` null check also stays, so a null `loginPrefs` still throws a NullPointerException. A test should check that after the action, the three saved fields on the state from `connectionModel` are null. It should check that biometric need comes from `needBiometric`, and that the saved prefs no longer hold the credentials.